Period numbers and lucky numbers across the winning-record, newest, announce and record screens are computed by adding AppConfig.pageLimit and AppConfig.timeout to server values. Those constants mean paging size and request timeout, so tuning either one would silently change the numbers users see. The display offsets should come from dedicated, clearly named settings that don't depend on those unrelated values.

Right now WinningRecordAdapter builds the period string from AppConfig.pageLimit plus the parsed commoditynperid, and the lucky number from AppConfig.timeout plus the parsed winningnumber. Several other adapters and fragments do the same with nper_id and luck_num or with commoditynperid and winningnumber: WinningDetailedFragment, NewestAdapter, OtherWinAdapter, AnnounceAdapter, LndianaRecordsAdapter and LndianaDetailFragment. The offsets work only because those two constants happen to hold the right numbers. Anyone who changes the page size or the network timeout would shift every issue and lucky number on screen. The fix is to give AppConfig two dedicated offsets, baseIssueNum and baseLuckNum, and use them wherever pageLimit or timeout currently stands in as a display offset. I'll leave the paging and timeout usages alone.

The values need to equal the current ones so that displayed numbers don't change. The rendered period and lucky-number strings should stay the same, and the setSpan start index in WinningRecordAdapter, which assumes a five-character label, shouldn't be affected. Integer.valueOf still throws on non-numeric input; I'm not changing that. A test should pin the displayed period and lucky number for a known nper_id and luck_num to the values the old code produced.